The home-area screen tests each extend the shared screen-test base and call a separate static helper class for finding and tapping views. Taps sometimes do nothing, because click debouncing is left off after a previous test ends right after a tap. Every home test should start with taps working, without each test handling this itself.

Today ClassifyTest, like its siblings HomeTabTest, SearchTest and QRScanTest, extends ScreenTest, and it statically imports root, texts, tap, count and started from the final utility class HomeViews. The underlying problem is ButterKnife's DebouncingOnClickListener. After a click it turns off a static enabled flag, and a posted runnable turns it back on later. When a test ends right after a tap, that runnable never runs. The flag then stays false into the next test, whose ButterKnife-bound clicks are silently dropped.

Resetting the flag has to happen before every home test. So I am turning the helper holder into an abstract HomeScreens that extends ScreenTest and carries a @Before that sets the flag back to true through reflection. I could add the reset to each test or to ScreenTest, but putting it in the home-area base keeps it next to the bdsdk allowClick guard, which handles the same kind of leftover state. ClassifyTest then extends HomeScreens, drops its ScreenTest import, and its static imports move to HomeScreens. The other home tests need the same switch.